When a user with a wallet app installed taps connect, the dApp creates a pairing, but the session proposal goes nowhere: the sign client has no way to publish on the relay connection WalletConnect opened, and the wallet app is never asked to open the pairing's wc: link. Connect should reach the wallet over the live relay and open the wallet app.

Right now initializeWalletConnect builds a JsonRpcInteractor from relayService and keys inline, in the argument list of PairingEngine, and keeps no other reference to it. So the only JSON-RPC layer bound to the relay that was actually started is locked inside the pairing engine. The sign client probably has nothing to publish the proposal on, which is why the login test asserted a "no wallet service" log and no started activity. I'll build the interactor once into a local, hand that same instance to PairingEngine, and expose it as a top-level jsonRpc with a private setter. Building a second interactor elsewhere would not share the relay connection or its subscriptions.

jsonRpc stays null until initialization runs. Callers, probably the sign client, must handle that. The sign-client side still has to read this property and then launch the wc: URI. The login test should call initializeWalletConnect directly and check two things: that an activity starts after connect, and that its data matches a wc: URI with a 64-hex topic, @2, relay-protocol=irn and a 64-hex symKey.